The datastore account lookups are spread across several overlapping entry points, among them AccountQuery, FindAccountOperation, AccountDatastore and AccountStore. Callers should settle on one consistent lookup, so that the password change handler resolves the account for a domain and login the same way every other handler does.

Right now onRequest builds an AccountQuery from the domain and login, calls execute(), and reads getAccount(). When that returns null it sets a PasswordChangeFailure and returns. The key auth handler, the account unlock task and the web account handler each resolve accounts through their own class, with differing call shapes such as query() versus execute(). The project is moving every caller onto AccountLookupEvent. That class already takes a Domain or EventContext plus a name and exposes execute().getAccount().

For this handler the fix is only a swap of the import and the constructor. I keep the null check and the PasswordChangeFailure path exactly as they are. AccountUpdate stays, since it is still imported and used for writes. I still need to confirm that AccountQuery has no other users before it can go. A test should cover two cases: an unknown login still fails with PasswordChangeFailure, and a known login reaches the password update.